The staff-only view model factory providers declare their dependencies and themselves in terms of an unclear type, `h.a.a`, instead of the standard injection provider interface. They should be typed against `javax.inject.Provider`, so the dependency-injection wiring is readable and consistent across the package.

Today `StaffOnlyViewModelFactoryProvider` implements `h.a.a`. It holds an `h.a.a<AppRepository>`, takes one in its constructor, and its static `create` builds an `HsStaffOnlyViewModel_AssistedFactory` from that same type. What `h.a.a` actually means is unclear. The role it plays, a provider whose `get` hands back a factory, matches `javax.inject.Provider`, so naming that type directly makes the intent plain.

I could add an import and keep the short name. Instead I'll use the fully qualified `javax.inject.Provider` in every position, which matches how the sibling providers and assisted factories are written. The change has to happen in lockstep: `HsStaffOnlyViewModel_AssistedFactory`'s constructor must accept `javax.inject.Provider<AppRepository>` too, or `create` won't compile. The same goes for the other providers in the package and their factories. Any callers that still build these with `h.a.a` instances probably need a look as well. A test should confirm that `create` with a `javax.inject.Provider<AppRepository>` returns a working assisted factory.